Fragments reach the local data store through different accessors: getRealmStore in the dine-in order screen, getOrderManager in merchant details, and getDataManager elsewhere. This is inconsistent and confusing. Every fragment should use one common database accessor from the base fragment, so storage access reads the same everywhere.

Today DineInOrderFragment calls getRealmStore() to fetch the language labels for screen "213" and the company list. Other fragments do the same lookups through getOrderManager() or getDataManager(), and CustomerProfileFragment calls the API through getApiService(). The same queries go through differently named accessors, which makes the storage layer hard to follow or replace. I'm settling on one name, getDatabase(), for local storage and getApiClient() for network calls. I'm renaming the accessor rather than adding a wrapper next to the old ones, because a leftover alias would keep the split alive.

In this file only the call target changes. The language condition, the "213" screen id, and the rule of taking the first company only when the list is non-empty all stay as they are. The base fragment probably needs to expose getDatabase(), and every other caller of the old accessors has to move over, or the build breaks. The compiler is the main check here. A smoke test should confirm that labels and the company still load for non-English languages.